In SettingsActivity, the code that picks the selected number after the local default has been replaced keeps the first access-number entry in a variable called `item0`. The name says nothing about what the value is. A clearer name would help readers, with behaviour left exactly as it is.

When `hasReplacedLocalDefaultNumber` is set, the settings screen reads the first entry of `viewModel.getLocalAccessNumbers()` into a local named `item0`. It then uses that entry's `online` number if it is non-empty, otherwise its `offline` number, and otherwise keeps `settings.selectedNumber`. The comment already explains why index 0 is safe to read. The only weakness is the name: `item0` reads like a loop index leftover and hides that this is the first access number. I rename it to `firstNumber` throughout the `when` block.

This is a pure rename of a local, so nothing else in the file or project needs to change. The order of the checks, the `TextUtils.isEmpty` conditions, the non-empty assumption and the fallback all stay the same. A test should only confirm what was already true: online is preferred, offline is used when online is empty, and the existing selection is kept when both are empty.